The lead details screen loses track of its lead when other leads exist. After deleting one of a lead's deals, or when a newer lead is listed, the screen can end up showing or acting on a different lead, so a later status change may land on the wrong one. Details should always stay on the lead that was opened, through deal deletions and status changes, so users never change someone else's lead by mistake.

Today the tests for lead details only ever have one lead in the database, so any refresh that simply takes "the" lead, or the first or newest one returned, still looks right. With a second lead present, the refresh that follows deleting a deal probably reloads the lead in a way that is not keyed on the LeadNo the screen was opened with. It then shows the wrong name and hands the wrong lead to the change-status dialog. The fix belongs in how details re-fetches or keeps its lead after a deal is removed: it should hold on to the opened lead's number and refresh by that. Picking from whatever list comes back is the wrong approach. The lead info edit flow likely has the same weakness and needs the same care.

The test should insert Sam as a near-copy of Rina, differing only in name and number, so that nothing but the lead's identity can tell them apart. It should also give Rina one deal and store the company. After deleting that deal and confirming, the name should still read Rina. Then I change the status through the dialog, choosing spinner index 1, which is expected to be Won. The check is that Rina's LeadStatusNo becomes Won while Sam keeps the original status, and that the screen still shows Rina afterwards.